App-level objects are reached through a singleton accessor imported from the com.facebook.appevents package. It lives in a third-party namespace and has nothing to do with Facebook app events. Callers should get the application singleton from the app's own MageApplication class, keeping the Facebook SDK out of core app wiring.

Right now TitleDetailViewModel2 builds its `repository` field from ApplicationProvider.getInstance().appContainer. The date-range delete path calls ApplicationProvider.getInstance() to get the object whose applicationScope launches DateRangeDeleteTask on Dispatchers.Default. Both import ApplicationProvider from com.facebook.appevents. That couples the view model to an SDK namespace for what is really our own application instance. Many other classes do the same thing: view models, fragments, the ad wrapper and the advertising-id fetcher. So I'm replacing it everywhere rather than only here. Otherwise the stray import lingers and the old accessor can't be retired.

The fix is a direct swap to MageApplication.getInstance(), which is already imported in this file. It needs to expose the same members callers use: appContainer and applicationScope here, plus d, repositories, notifier, session, appScope and baseContext elsewhere. I'll probably confirm that before dropping the old import. Behaviour should not change. A test should check that TitleDetailViewModel2 resolves its repositories from MageApplication's container, and that the delete task still runs on the application scope.